In a post's likers dialog, Sam can send a friend request to one liker and accept a request from another. Accepting one liker's request makes the list redraw every row. When that happens, each row must still show its own state. The liker Sam accepted should read "Friends". The liker Sam asked should still read "Requested" and must never show "Accept". Today no test covers this two-liker case, so a redraw could silently give one row another row's state. That would show people the wrong friendship action and let Sam act on a request that does not exist.

The existing tests in PostViewHolder4Test cover one liker at a time. They open the likers dialog from the post's like count, press sendrequest on a row and check that requesting is shown. That never puts two rows with different friendship states side by side. The risky moment is the answer to an accept, which redraws every row in likeRecycle. If row state is bound from shared or stale data, the row Sam asked could pick up the accepted row's state, or could flip to an incoming-request look with an Accept button.

I want a test for exactly that. Ann needs a real incoming request to Sam. I create her with server.addUser, sign in as her and open NewProfileActivityKotlin on Sam's userId. I wait until friendicontext reads "ADD FRIEND", press friendrequestsent, and wait until server.friendRequestsTo(userId) contains her id. This sends the request through the app's own flow rather than faking server state. I am not sure the server has a direct helper for this anyway. Building the activity needs Robolectric and the activity import.

Then I sign back in as Sam and have Ravi and Ann both like the post. I open the dialog, send a request to Ravi, and accept Ann. The order of the rows in the dialog is probably not fixed, so I add a small liker(name) helper. It walks likeRecycle's children and returns the one whose texts contain the name. If a name is missing it returns null, and the test then fails with a null pointer, which is loud enough.

The test checks three things after the accept. Ann's row contains "Friends". Ravi's row still contains "Requested" and does not contain "Accept". Timing uses the same run(...) pauses as the other tests, 1000 ms after opening the dialog and 800 ms after each click. For the setup steps it uses AppRun.waitFor on conditions instead of fixed delays.